The activity classes in the app still cast every `findViewById` result by hand, for example `(WebView)` for `webView1` and `(LinearLayout)` for `contentAdLayout`. These casts are redundant noise, and lint and the IDE flag them as warnings. The goal is to drop them across all the page activities so the code reads cleaner, with no change in behavior.

In `Website797478` the `findViewById` call appears three times: once for `webView1`, assigned to the `webView` field, and twice for `contentAdLayout`, assigned to a local `LinearLayout` in both the setup method and `onDelayedAdLoad`. Each call has an explicit cast. Probably `findViewById` already has the generic signature that infers `T extends View` from the assignment target, which would make these casts redundant. Since the target types are declared as `WebView` and `LinearLayout`, inference picks the same types the casts named, and the runtime check is identical. A wrong view type would still fail with a ClassCastException at the same point.

I could have inlined the lookup into the `AdLoader.loadAd` call, as some sibling activities do. I'm keeping the local variable instead, so the edit stays purely mechanical. In the inlined sibling calls, the target type comes from `loadAd`'s parameter, which probably needs a check to confirm it resolves cleanly. Afterwards I'll check whether the `WebView` and `LinearLayout` imports are still used. No new test is needed; a clean compile and unchanged page loading are enough.